On the publish-cheer screen, a user can add a cover image, delete it, fill in the rest of the form and press 提交 ("submit"). It is unclear whether the app then stops and asks for a cover, or sends a cheer without one. The wanted behaviour: when the cover has been deleted, submitting shows "请添加封面" ("please add a cover") and nothing reaches the server. Once a cover is added again, publishing succeeds as before.

The current test for publishing a cheer deletes the cover and then adds another one straight away. Only after that does it fill in the title, address and start date and submit. So the path where a user deletes the cover and submits without replacing it is never exercised. The activity probably keeps the old cover reference or checks only whether one was ever picked, and a bare deletion may slip past that check. I still need to read the submit validation in the activity to confirm that deleting clears the cover state and that an empty cover produces the "请添加封面" prompt. If it doesn't, the activity itself must be fixed alongside the test.

In the test, I move the re-add step to after the form is filled in. I record server.store().activities().size() before the first submit. I click 提交, wait for "请添加封面", and assert that the count has not changed, so nothing went out. Then I add the cover through the same 本地上传, GET_CONTENT and crop steps, check that flCover is visible again, and submit expecting "发布成功". Counting on the stub store is better than only checking the message, because it shows the request was actually held back. Placing the check after the other fields are valid ensures the missing cover is what blocks the submit.